Our Robolectric tests leak state through the messenger UI singleton. Screens that one test builds and leaves open keep receiving messenger events in later tests, so results depend on test order. Each test should start with a fresh messenger UI and no leftover listeners.

The shared test base's resetApp already cleans up global state between tests. It waits for AgnettyManager to go idle, leaves any conference through ConfMgr, unregisters the app from EventBus, and nulls fields on AppGlobal. It never touches ZoomMessengerUI, though. That class probably keeps a static singleton in a field named "instance", and screens register listeners on it. Those registrations outlive the test that made them, so a later test that fires messenger events also reaches stale activities from earlier tests.

The simplest fix is to null that static field with ReflectionHelpers, the same way other singletons are handled. Then the next getInstance call builds a clean object. I could walk the listener list and remove each entry, but that depends on internals I would have to check and could miss state other than listeners. I still need to confirm that the field really is named "instance" and that getInstance recreates the singleton lazily. A useful test would have one test register a screen and a later test fire an event, then assert the old screen never receives it.